When the app scans its installed APK files to find which native ABIs they contain, it opens each archive and never closes it. Each scan leaks a file handle and its native resources. Every archive should be released once its entries are read, including when reading fails partway.

For each path from getApkPaths, the loop opens a ZipFile in mode 1, walks its entries, and adds group 1 of each name that matches the pattern to the abis set. The ZipFile is never closed. Once reading finishes it is just dropped, and it is only released whenever finalization happens to run, if it runs at all. The IOException catch around the loop does not help, because an exception thrown while iterating skips any cleanup. The handle stays open in both the normal path and the error path.

Kotlin's use block fits this better than a hand-written finally. It closes the archive on normal exit and on exceptions, and it keeps the existing catch (ignored: IOException) working unchanged, so a failed APK is still skipped quietly. Nothing outside this loop needs to change. A test should check that the collected ABI set is the same as before, and that every archive is closed after the scan, including one whose entry iteration throws.